Several click handlers in the dispatching listener read a static constant from the target class into a local variable that is never used. Examples are `TopStoriesSection.INIT_MARKER`, `HighlightsBinder.DUMMY_ID` and `StyleDetailActivity.DEFAULT_INDEX`. These reads do nothing, draw unused-variable warnings, and make readers wonder whether the value matters. The same pattern turns up in the other click and runnable dispatchers. I want these dead reads gone so each handler shows only what it really does. Every click must keep behaving as it does today.

In the dispatching click listener, each case casts `this.receiver` and `this.argument` to concrete types and then does the real work: tracking analytics, building intents, opening screens. Cases 9, 11, 15, 16, 18, 19, 21 and 23 also each assign a static field of the receiver's class, or in case 15 of its outer class, to a local int. The fields are `INIT_MARKER`, `DUMMY_ID` or `DEFAULT_INDEX`, held in locals named `i`, `i2`, `i4` through `i9`. None of these locals is read afterward in the lines I'm working with. They add nothing to the handler's behavior and only make noise.

There is one subtle point before I delete them. Reading a static field can trigger class initialization if the class has not been loaded yet. It can also run a static initializer if the field is not a compile-time constant. In every case here but case 15, though, the same class is already in use on the receiver object, which was cast and is about to be called. The class is therefore already initialized by the time the handler runs. Case 15 is the exception worth checking. `HighlightsBinder.Highlight` is the receiver there, not `HighlightsBinder` itself, so the outer class might not be loaded yet. I probably need to check that `HighlightsBinder` has no static initializer with side effects that this read would be the first to trigger. Case 23 is a similar check for `CharSequenceUtils` and its `INIT_MARKER`, although its receiver is itself a `CharSequenceUtils`. If any of these fields are compile-time constants, the compiler already inlines the read, and removing it changes nothing at all.

I could add `@SuppressWarnings` or rename the locals to mark them as intentional, but that keeps dead code and hides the question instead of answering it. Another option is to keep the reads as documentation of which class the handler belongs to. The casts already say that, so the locals carry no information. Deleting the statements is the smallest and clearest change.

The same pattern appears in sibling dispatchers, and they should get the same treatment so the codebase stays consistent. `ClickHandler` reads `UNSET_POSITION`, `DUMMY_ID` and `DEFAULT_INDEX`. `ActionClickListener` reads `WineClubPresentationActivity.DEFAULT_VALUE` and `ListItemFragment.INIT_MARKER`. `RunnableDispatcher` reads a series of `REQUEST_CODE` fields and `RankingStatsCardPresenter.VIEW_TYPE`. In `RunnableDispatcher`, the `ListItemFragment` import may become unused once the reads go. I should remove it only if nothing else in that file refers to the class.

After the cleanup, I should also check whether any of these constants, such as `INIT_MARKER`, `DUMMY_ID` or `DEFAULT_INDEX`, is now unused across the project. If so, deleting it could be a follow-up. That needs a project-wide search first, because some of them may be used by the classes themselves, and it is not part of this task.

Behavior should not change, so tests should pin down the observable effects of each touched case. Case 9 should still track `FEED_TOP_STORIES_OPEN` with the story's tracking type. Case 11 should still track `CHECKOUT_PICKUP_LOCATIONS_ACTION` with the location id. Case 18 should still call `openWineStyleRank` with the "friends" scope. Case 21 should still choose regions, grapes or styles by adapter position. Case 23 should still build the `QuizActivity` intent. A compile with warnings enabled should also confirm that the unused-variable warnings for these cases are gone.